The dialog row composable that shows a title, the station list and a cancel button calls its layout helpers through short, meaningless names: single-letter methods on padding, alignment, updater and reference helpers, plus an imported class whose name says nothing. This makes the file nearly impossible to read or review, and it ties the code to names that do not match the real Compose and ConstraintLayout APIs. I want every such call to use the library's real, descriptive API names, with identical layout and behaviour. The station list items and the other screens need the same treatment.

Right now DialogRowContent builds a ConstraintLayout with three references taken from createRefs() through a(), b() and c(). It pads the title through PaddingKt.k and the cancel button through PaddingKt.m, each with a dp value from c2.h_2.o. Both boxes are aligned with alignmentCompanion.f(). The node is populated through Updater.a and Updater.c, and the materialized modifier is passed through SkippableUpdater.a(SkippableUpdater.b(...)). None of these names tells a reader what happens. Working out that f() is the centre-start alignment, or that c() is the third destructured reference, means cross-checking against the library every time. The class name c2.h_2 is unclear too.

The fix is to call the real APIs by their proper names. The references come from component1(), component2() and component3(). The dp values come from DpKt.getDp, with the DpKt import replacing c2.h_2. Both padding calls go through PaddingKt.padding$default. The alignment is getCenterStart(). The node setup uses Updater.constructorImpl and Updater.setImpl. The skippable wrapper uses SkippableUpdater.constructorImpl wrapped by SkippableUpdater.boxImpl. I could write a thin local helper layer with readable names over the existing calls, but that would add a second vocabulary on top of the library's own. Anyone who knows Compose already recognises padding$default, setImpl and getCenterStart, so calling them directly is the clearer choice.

The risky part is that two different padding helpers, k and m, both become padding$default. They are different overloads: the title call passes one dp plus 0.0F with mask 2, and the cancel call passes four values with mask 11. I have to keep each argument list and its default mask exactly as it is: 24 dp horizontal with the vertical value defaulted for the title, and 8 dp in the third slot with the others defaulted for the cancel button. Overload resolution picks the right one from the argument count. Alignment must stay centre-start for both boxes, which matches how f() is used. The order of the component calls matters too, because titleRef, listRef and cancelRef feed TitleConstraintSet, the list constraints and IconConstraintSet. The group keys, the rememberBoxMeasurePolicy calls and the flag values passed to LazyColumn and StationListContent all stay untouched.

I leave the explanatory comments about the reference ordering and changedFlags alone, since they still describe the code correctly after the renames.

This is not a one-file job. StationItemContent uses the same padding, alignment, Updater and SkippableUpdater patterns. It also uses SizeKt.n for its 48 dp height and ClickableKt.e for the click handler, and those should become height and clickable$default. The privacy settings and loading screens import whole sets of opaque classes from the platform, material, runtime, layout and foundation packages, which need mapping onto the matching Compose imports. Any other file that still imports c2.h_2 or calls the single-letter helpers probably needs the same pass, and I should search for those before calling this done. Some calls, such as LazyItemScope.DefaultImpls.b in the item content, may have to wait for a separate look if their real counterpart is not obvious.

For verification, the first check is that everything compiles against the real library signatures, which catches any mismatched overload. After that, a UI or screenshot test of the dialog should confirm the layout is unchanged. The title should sit centre-start with 24 dp horizontal padding, and the cancel button should sit centre-start with 8 dp end padding. The list should still be placed between the title and cancel references, and each station row should still be 48 dp tall and clickable.